ListenerDispatch handles server replies and errors through the unreadable interfaces x3.o.b_2 and x3.o.a_2 and methods named d and f. Other screens now use the real Volley request API. The dispatcher should plug into that same API so requests and callbacks fit together.

Today ListenerDispatch implements x3.o.b_2 and x3.o.a_2. A reply arrives through d(Object), and a failure arrives through f(x3.s_2). Each switches on kind to route the call to its target screen, such as Wallet in case 12 and earn in case 14. The rest of the codebase is moving to com.android.volley. ResultDispatch and BaseActivity use Response.Listener, Response.ErrorListener, StringRequest and VolleyError, and RegisterRequest and RegisterErrorListener use some of them. If this class keeps the old interfaces, Volley requests cannot take its instances as listeners.

The simplest fix is to implement Response.Listener and Response.ErrorListener directly. I rename d to onResponse(Object) and f to onErrorResponse(VolleyError), and leave the switch bodies unchanged. I could write adapter wrappers instead, but that would add an extra layer for no benefit. Since the interfaces are raw, onResponse takes Object, and each case still casts its reply itself. Anything that calls d or f on this class directly probably still needs a look. A test should confirm that a Volley error for kind 14 still reaches earn's handler, and that replies still reach Wallet.